When an address edit fails because the flat number is missing, the dialog calls the toast helper with a bare `0` as the duration. That literal hides what length is meant. The call should state the short toast duration by name, and its behaviour should stay the same.

In `onEditError`, the `AddressError.MissingFlatError` branch calls `ToastHelper.show(this, R.string.input_flat, 0)` and then sets the error state on `editAddressFlatTil`. The third argument is probably a toast duration, and `0` matches the platform constant `Toast.LENGTH_SHORT`. The problem is readability: a reader has to know that mapping to understand the call, and the bare literal would also slip past any lint that checks duration arguments.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the `0`. Since the constant has the same value, the runtime behaviour should not change. I could add a constant to `ToastHelper` or change its signature, but the platform constant is the standard name and doesn't touch the helper's API. Other calls to `ToastHelper.show` that pass bare integers probably deserve the same treatment and need a look. A test isn't really needed beyond checking that the flat-missing path still shows the toast and sets the field error.